The settings page has a "check for update" entry, but there is no suitable way to run it from there. The existing update check is built for automatic checks. A user who taps it wants a clear answer every time. If a newer version exists, it should be offered the usual way. If not, a short message should say they already have the newest version. If the network request fails, a short message should say there is a network error.

In UpgradeActivity, kwCheckUpdate resets lastCheckTime and then calls checkUpdate. That path is meant for background or periodic checks, and it probably stays silent when the app is already current or the request fails. That suits an automatic check but not a user tapping a button in settings, who needs feedback either way. I will add a separate method, rkSettingCheckUpdate, instead of adding a flag to checkUpdate. That keeps the automatic flow as it is.

The new method calls appService.checkNewAppInfo. It compares VersionUtil.getVersionCode against the parsed version_code in the response. If the server's code is strictly greater, it hands off to preformOnCallback so the offer looks exactly as it does in the automatic path. If the codes are equal or the server's is lower, it shows a toast from upgrade_newest. A null in the data chain or an unparseable version_code throws; I log that and fall through to the "newest" toast. onFail shows the networkerr toast. The upgrade_newest string resource has to exist, and the settings screen must call this method. Tests should cover three cases: a higher code opens the upgrade offer, an equal code shows the newest toast, and a failure shows the network toast.